The view binder for the more-dealer adapter's view holder looks up its views through R.ViewIds, which the project's generated R class probably does not have. That breaks the build, and the holder's TV_moredealer and RL_moredealer fields never get bound. The binder should use the standard view ID references, as the other binders in the project are meant to.

Right now bind() calls findRequiredView and castView with R.ViewIds.TV_moredealer and R.ViewIds.RL_moredealer. Android's resource class puts view IDs under R.id, so R.ViewIds probably does not exist and this file fails to compile. The same mistake runs through every ButterKnife binder I'm touching: the popup adapter, sport list, subscription info and product adapters, MP_MoreFromDealer, pricing detail, manage collection, player recently added, and likely more. I'm fixing it everywhere together rather than adding some ViewIds alias class. An alias would keep a nonstandard layer around that the resource compiler doesn't maintain. It could also drift out of step with the layouts.

The fix is just swapping the reference to R.id in both the lookup and the cast, in all four places. The field descriptions in the error messages stay as they are. I still need to check that TV_moredealer and RL_moredealer really exist as IDs in the layout this holder inflates. A test should at least confirm the project compiles. Ideally it would also bind this holder against its inflated layout and check that both fields are non-null.